The saved drawing file is named "…deviveaddress.png", yet `saveBitmapFile` writes JPEG data into it. When the write fails, it still returns the path to a missing or partial file. It should write real PNG data, and callers should be able to tell when saving failed. The stream should not be left open on error.

Right now `saveBitmapFile` builds a path under external storage ending in "deviveaddress.png". It then compresses the bitmap as `Bitmap.CompressFormat.JPEG` at quality 100. If a write fails, the IOException is printed and the method still returns `file.getAbsolutePath()`, so the caller uploads or shows a file that may be empty or truncated. The stream is closed only on the success path; an exception after opening leaves it open. I'm switching to `CompressFormat.PNG`, so the content matches the extension and drawings keep lossless edges. PNG ignores the quality argument, so the 100 is harmless.

On failure I return null rather than the path. I'll declare `bos` outside the try, set it to null after a normal close, and close it in a finally block that swallows any secondary exception. Renaming the file would have been the other way to make name and content agree, but lossless output suits drawings better. Callers of `saveBitmapFile` probably assume a non-null result, so each one still needs a look and a null check. A test should check that the written bytes start with the PNG signature and that a failing write returns null.